When a classwork image is opened without markup allowed, the draw button still shows up in the header once the drawing layer is set up over the image. Students should not be offered drawing there. The button must stay hidden whenever markup is off, and setup of the drawing layer should run only once per opening of the image.

Today the block that leaves drawing mode, and probably also runs when the drawing view is first set up, always sets btnDraw to View.VISIBLE. It ignores isMarkupEnabled, so a classwork image without markup gets a draw button as soon as its DrawingView is laid over the content. The fix is to make that visibility depend on isMarkupEnabled, VISIBLE or GONE. The title, close button and divider stay visible as before.

The layout setup has a related problem. The OnGlobalLayoutListener is removed only at the end of the worker thread inside loadBitmap. Until that thread finishes, every layout pass can start loadBitmap again, each with its own decode thread. Duplicates are only stopped by the drawingView != null check in initDrawingView. That check is still a guard, but the work is already wasted by then, and the removal happens off the main thread. I will have the listener remove itself at the start of its fromClasswork branch, before calling loadBitmap, and drop the removal from the thread. I also need to update both comments. For non-classwork images the listener was never removed, and that stays the same.

The test should open a local classwork image as a student and wait until a DrawingView is a child of binding.content. It should then assert that btnDraw is View.GONE.